The fragment's override hooks for the web view client and web chrome client are typed with unreadable names (u2bbu2be, u5d9u5d9). Subclass authors can't tell what they return. They should use the library's plainly named WebViewClient and WebChromeClient types, so overrides read clearly.

Right now BaseAgentWebFragment declares getWebViewClient() returning u2bbu2be and getWebChromeClient() returning u5d9u5d9. Both return null by default, and subclasses override them. CommonWebFragment returns its agentHelper and an anonymous chrome client. CommonWebViewClient extends u2bbu2be. The names say nothing about what the types are, and that makes overriding error-prone. I'll point the imports at com.just.agentweb.WebViewClient and com.just.agentweb.WebChromeClient instead, and change both return types. The null defaults stay as they are. The other odd imports (u2c8, u2cau2ca, uff9euff9e) are probably still used elsewhere in this file, so I'm leaving them alone and not widening the scope.

Because these are protected signatures, every override has to change together, or compilation breaks on incompatible return types. That covers CommonWebFragment's two overrides, its chromeClient field, and CommonWebViewClient's superclass. Other subclasses still need a search. The test is a clean build. Beyond that, a loaded page should still route navigations through CommonWebViewClient's handleUrl and still get chrome callbacks.